TextBlock still calls the old ImageFrames method names when it picks up its line height from the glyph sheet and when it draws each glyph. Those calls no longer match the renamed ImageFrames API, so text rendering breaks. It should work again against the current names, with output unchanged.

TextBlock makes two calls into ImageFrames. In setImage it copies the glyph sheet's frame height into lineHeight. In the draw loop it calls a region draw for each glyph found in characters, passing the target x and y, the glyph's horizontal offset, a zero source y, the glyph's width and lineHeight. ImageFrames and its callers are being moved to new names. MenuEntry already reads spareImage height through getHeight2, and other classes now use createFromOffset, createSingle and drawAtCenter. TextBlock's getFrameHeight and drawRegion calls need to follow suit.

My plan is to rename only and leave the arguments and their order alone, so glyph placement and spacing stay the same. I'd rather not add wrappers under the old names, since the rest of the codebase is moving away from them. The thing to check is that getHeight2 returns the same per-frame height as before, and that drawClipped takes the same source offset and size arguments. If not, glyphs would come out clipped or misaligned. A test should render a known string and compare it with the earlier output, including spaces and characters not in the glyph set, which only advance by spaceWidth plus spacing.